The country picker's callbacks cast the presenter's view object to `CountryTarget`. That type no longer fits how the picker is wired. The cache-result callback should treat the picker through the shared country-view type the presenter now uses, so the cached country list still shows and the code builds.

When the cached country list comes back, `CountryListCacheCallback` stores it on the presenter. If the data is non-null, it casts `countryPresenter.b_3` to `CountryTarget` and then to `CountrySelectActivity`, and calls `showCountries` with the cached countries. That way stale data appears before the refresh answers. A null result skips the display and falls through to `loadCountries`. The presenter is moving off its old base class. It now holds `b_3` itself as a plain object, and the load callback and the presenter cast through a `CountryView` interface in the `country` package. This callback is the one place still using `CountryTarget`, so it would no longer match the rest of the picker.

The fix is small: import `CountryView` and use it in the intermediate cast. I could drop the middle cast and go straight to `CountrySelectActivity`. I keep it instead, so this reads like the sibling callbacks. The null-data path stays as it is. One edge case: `b_3` may already be cleared when the callback fires. Whether that case is guarded still needs a look. The presenter's `m()` probably serves as that guard. A test should check that non-null cached data reaches `showCountries` and that null data does not.